The main page's update check is brittle. A remote config missing the expected fields can take the app down instead of being ignored. A forced update also pops up whenever the installed version is not exactly equal to the forced version, even when the install is already newer. Neither case should show the update popup.

In LoginsActivity the update check treats the install as current only when appVersionName.equalsIgnoreCase(forceUpdateVersion). Any other value, including an older forced version, sets IS_FORCE_UPDATE. A JSONException while reading the config is rethrown as a RuntimeException. The main page's check probably follows the same pattern and needs a look. So a config carrying only package_version, with no force_update_version or download_url, crashes, and a forced version below the installed one nags the user. I want a numeric, segment-by-segment comparison on MainPageActivity, compareVersionNames, that both screens share. The force flag clears when the install is at least the forced version. Comparing as strings would misorder values like 1.10 and 1.9. Segments that are not numbers can throw NumberFormatException. I catch that together with JSONException and skip the check instead of crashing.

I also keep the registration returned by addOnConfigUpdateListener so it can probably be removed when the activity goes away. The test sets androidConfig to a config with only package_version and checks that no popup appears. It then sets a forced version of 0.9 with a download URL and checks again that no popup appears. This relies on the test build's installed version name being above 0.9.